The settings list's vertical scrollbar uses its own hand-drawn thumb. Its length is simply the visible fraction of the content, so on a long list it can shrink to almost nothing. It also has no animation and does not match the app's other scrollbars. The settings list should use the app's standard animated scrollbar instead, with a minimum thumb length, thickness and corner radius given in dp. Callers should keep building it the same way.

Today VerticalScrollbarFactory is a class that implements (Modifier, Composer, Int) -> Modifier. It wraps the modifier in drawWithContent and draws one rounded rect, and only when scrollState.maxValue is above 0 and not Int.MAX_VALUE. The thumb height is visible² / (visible + max). Its top is value / max times the free track. It sits at the end edge, inset by endInset and scaled by density. Nothing clamps the thumb length, and nothing animates.

I want to replace the class with a function of the same name and the same five arguments, so call sites that build it still compile. It will return a @Composable Modifier.() -> Modifier that hands off to the existing AnimatedFillModifier, turning the three float sizes into dp. The doc comment should say those floats are now the minimum thumb length, the thickness and the corner radius. The parameter names minWidth and startPadding don't describe that well, so the comment has to. I'd rather delegate than add clamping and animation to the drawWithContent block, because a second scrollbar implementation would keep drifting from the shared one.

A composable lambda probably still has the (Modifier, Composer, Int) shape at runtime, but callers that invoke it directly should be checked. Code that needs a thumb position inside scrolled content can use the new ComposeHelpers.thumbOffset, which adds the scroll position to the fraction of the free track. I still need to confirm that AnimatedFillModifier hides the thumb when nothing scrolls, as the old check did. Tests should cover that case, the thumb never dropping below the minimum length on long content, and the thumb reaching the top and bottom at the two scroll extremes.